The public helper methods on AppHelper have names that do not say what they do. `showDialogFromJson` starts an app update, `handleJsonAction` shares content, `runOnUiThreadWithText` launches another app, and `openDeepLink` opens a package's store page. The runnable and task classes they use are named just as poorly. Anyone reading the Unity bridge or the rate and store tasks has to trace into each helper to find out what it does. The methods, and the runnables and tasks behind them, should be renamed after their real purpose. Behaviour must not change.

Today AppHelper exposes four methods whose names describe their mechanics rather than their purpose. `showDialogFromJson` parses an AppInfo and posts an OpenAppRunnable, and the only caller that fits is the update-app path. `handleJsonAction` parses a ShareInfo and posts InstallCheckRunnable, and UnityPlayerActivity reaches it through `star_share`. `runOnUiThreadWithText` is what `star_openApp` calls with a bundle id. `openDeepLink` builds a market intent for a package name and falls back to a plain view intent, and RateAppTask, OpenStoreTask and `star_openAppInGooglePlayByPg` all call it. The names hide this, and I want them to match the `star_*` entry points that call them.

I plan to rename the methods to `updateApp`, `share`, `launchApp` and `openInGooglePlay`. The parameters get names to match: `json` for the JSON methods and `packageName` wherever a package id is passed. I'll rename InstallCheckRunnable to ShareRunnable and ShowMessageRunnable to LaunchAppRunnable. ExecuteStringTask, which `star_updateApp` uses, becomes UpdateAppTask. OpenAppRunnable keeps its name. I considered adding the new names as wrappers beside the old ones, but all the callers are in the project, so a straight rename is simpler. A wrapper would only leave two names for the same thing.

Every caller has to move in step: UnityPlayerActivity, RateAppTask and OpenStoreTask. Other callers of the old names may exist and still need a search. The method bodies stay logically the same. That includes `openInGooglePlay` catching and ignoring exceptions and its fallback when `buildMarketIntent` returns null. A check should confirm that each `star_*` bridge method still reaches the same behaviour. The fallback intent in `openInGooglePlay` should still be built from the same package name.